Starting MainActivity, for example opening it straight to the team chat drawer entry, should not depend on a PendingIntent mutability flag the project probably does not build or run against. The repeating AlarmReceiver broadcast should still be scheduled, so launch-time tests and older devices behave the same.

SetAlarm builds a broadcast PendingIntent for AlarmReceiver with request code 0 and PendingIntent.FLAG_IMMUTABLE. It then schedules it with setRepeating on ELAPSED_REALTIME_WAKEUP, starting one ALARM_INTERVAL from now. My guess is that the immutable flag does not fit the compile or platform level the project targets. The Robolectric tests that build MainActivity with setup() are where that would show up first, since the alarm is probably set during startup. The intent carries no extras, and AlarmManager fills in only Intent.EXTRA_ALARM_COUNT when it fires, so mutability matters to AlarmReceiver only if it reads that count. Passing 0 keeps the same request code and intent, so repeat calls still return the same PendingIntent.

I drop the flag rather than gating it on Build.VERSION, because nothing here needs it. Before changing it, I need to confirm that targetSdk is below 31, since from that level the system requires a mutability flag and getBroadcast would throw. A test should start MainActivity and check through shadowOf on AlarmManager that a repeating alarm aimed at AlarmReceiver is scheduled with ALARM_INTERVAL.